Extracting a video frame through MediaMetadataRetriever leaks the retriever. In the first path it is released only when extraction succeeds, and in the second path it is never released at all. Each retriever should be released every time, including when extraction fails.

In the non-bitmap branch of both frame helpers, a MediaMetadataRetriever is created inside the try block. In the first helper, `media.release()` comes just before `return frame`, so it runs only on success. If `setDataSource`, reading the duration metadata, or `getFrameAtTime` throws, the catch logs the error, returns null, and leaves the native retriever open. The second helper, which calls the no-argument `getFrameAtTime()`, never releases it on any path. Repeated calls can therefore hold native resources until finalization.

I'll construct the retriever before `try` so that a `finally` block can see it, and call `media.release()` there. This covers the early return, the exception path and the normal return alike, and it is simpler than repeating release calls in the catch block. I'm not using Kotlin's `use`, since MediaMetadataRetriever may not be Closeable on every supported API level. The returned Bitmap is separate from the retriever, so releasing it after the frame is taken is fine. A test should check that release happens when `setDataSource` throws on a bad path, and also after a successful extraction.